After a hotfix patch applies while the app is in the foreground, the result service is supposed to wait for the screen to turn off before it restarts the process, as its own log message says. Today it instead waits on an audio-state listener, and it decides foreground versus background through our own app-state helpers. The restart should be tied to the screen going off, and the foreground check should use the standard utility library already in the project. The goal is that the patch takes effect without killing the app while the user is looking at it.

Today `onPatchResult` first hands the result to `FBTinkerManager.patchListener`, even when it is null. On success it deletes the raw patch file and, if `checkIfNeedKill` holds and the manager is enabled, checks `AppStateUtils.isAppInBackground()`. In the background it calls `killQuietlyInBackground()`. In the foreground it logs "tinker wait screen to restart process" but then builds an `AppStateUtils.AudioStateListener` whose callback calls `scheduleKill`. So the trigger is an audio-state change, not the screen, and the log and the behaviour disagree. I want the foreground path to wait for screen-off. I also want the background test to come from blankj's `AppUtils.isAppForeground()`, negated so the branch keeps its meaning, and not from our own helper.

The trigger goes into a screen-off restarter in the hotfix `screen` package, which takes the application context and a callback. Its callback is a Kotlin `() -> Unit`, so the Java lambda has to return `Unit.INSTANCE`, and I need the `kotlin.Unit` import. As before, I keep no reference to the object. That only works if the restarter keeps itself alive, probably through a registered receiver, and I still need to check that it does this and unregisters after it fires. I pass the application context, not the service, so the registration does not depend on the service's lifetime. The listener's type in `FBTinkerManager` is now `PatchResultListener`, so the local variable has to use that name. The null-result behaviour of the listener stays as it is.

A test should pin down the following. With the app not in the foreground, `killQuietlyInBackground` runs at once. With the app in the foreground, `scheduleKill` runs only after a screen-off event and not before. It should also check that the patch listener still receives the result, including a null one.